The test helper that simulates a pull-to-refresh gesture only re-lays out the list before dragging; it never moves the list to its top or its end. It needs to do that, so tests can reliably drive paging on pull-up and a restart on pull-down, such as the orders tab.

Right now `pull` measures the PullToRefreshListView at a fixed 480 by 800, lays it out, then sends a touch sequence from y 250 toward 400 (down) or 100 (up). That works only when the list already sits at the right edge. PullToRefreshListView probably begins a pull only when its inner list is scrolled fully to the top for a refresh, or fully to the bottom for loading more. With ten or more rows loaded, the inner list is probably not at its end, so an upward drag just scrolls it and paging never starts.

So I will get the inner ListView through `getRefreshableView()` and call `scrollListBy` fifty times by 100, negative to go up and positive to go down. Then I will idle the main looper for 100 ms so layout and scroll state settle before the touch events. Using plenty of steps means I don't need to know how tall the list is. The new orders test pins this down: a pull-up grows the list from 10 to 12 data rows, and a pull-down drops it back to 10.